The contact list rows still bind the old contact-details model. Everything around them (the list adapter, its diffing, the click and long-click handlers) is moving to the avatar-based contact model. The shared clickable row binding needs to take that same model so that contacts and favourites bind and respond to taps consistently.

Right now ClickableItemBinding keeps a ContactDetails in contactModel, and its abstract setContact takes a ContactDetails. The concrete ContactItemBinding4 already disagrees with that: it reads contactModel into a CallInfo and overrides setContact with a CallInfo. ItemListAdapter is being changed to call setContact with a ContactAvatarModel taken from getItem. ClickListenerWrapper is being changed to read contactModel off ClickableItemBinding for kind 10 and cast it to ContactAvatarModel. With the old base type, none of this lines up.

I'll switch both the field and the abstract setter parameter to avatars.ContactAvatarModel, and swap the import. I won't keep an overload for ContactDetails, because every caller is moving to the new model. ContactItemBinding4's override, its local variable and its setVariable cast for id 106 all have to change to match, or it won't compile. Other subclasses of ClickableItemBinding probably need a look too. A test should bind a ContactAvatarModel through setVariable(106) and then check two things: that contactModel holds it, and that a row tap posts it on contactClickedEvent.